AppRouterTool, the shared navigation helper, currently lives in the app's general util package. It is wanted under com.tormevik.android.megatron.app.laresource.tool. Every file that imports it from the old package, this calendar-related examine screen included, should use the new location so the project still compiles.

This file imports AppRouterTool from com.tormevik.android.megatron.app.util, next to PreferUtils, and uses it for routing. Once the class lives in the laresource.tool package, that import no longer resolves and the build breaks. The same one-line import swap is needed in many other places: activities, fragments, adapters, uniapp helpers and retrofit callbacks. I repoint each import and leave the call sites as they are. That assumes the class keeps its name and public methods after the move, which I still need to confirm.

I prefer that to leaving a forwarding copy in util, which would leave two classes to keep in sync. PreferUtils stays in util and keeps its import here. I still need to search the whole project for leftover references to the old path, including fully qualified uses, reflection, manifest entries and ProGuard rules. The real test is a clean compile plus a quick check that navigation from this screen still works.